When the app is closed while an enhanced video is still uploading or processing, the task sits in the task list with no progress and never finishes. Opening the task list should resume such tasks, show their progress, and carry them through to completion.

Right now only VideoEnhancerViewModel.prepareUpload starts the upload. It builds a OneTimeWorkRequest for EnhanceVideoUploadWorker with KEY_TASK_ID and enqueues it as unique work named by the task id, using ExistingWorkPolicy.KEEP. Nothing else re-enqueues that work, so a task left partway stays stuck. The task list needs to enqueue the same work. If I copy the builder into a second place, the two callers could drift apart in how they name the work or which policy they use. So I am moving the enqueue into a companion function on the worker, enqueue(context, taskId), and having the view model call it.

Because the policy is KEEP and the work is named by task id, a resume while the worker is still running keeps the first run instead of starting a second one. The task list item runs a resumer that skips tasks that are completed or failed. It then enqueues and polls WorkManager for KEY_PROGRESS until the work finishes. A test should seed an unprocessed task, open the task list, and wait until the DAO reports it completed and the UI shows the completed status.